In the sound options panel of this race screen, two private fields drive the panel, but their names do not say what they hold. One is called "in sub menu", yet it only records whether the vibration row is highlighted instead of the music row. The other is called "toggle on", yet it holds whether "on" is the value currently shown for vibration. Anyone reading the key handling or the painting code has to reverse-engineer this. I want these fields to have names that state their meaning, with the panel behaving exactly as it does today.

The sound panel is the case where subScreen is 1. It has two rows: the music row, drawn with text 56, and the vibration row, drawn with text 57. The field inSubMenu decides which row is active. One navigation key sets it to true, and the opposite key sets it to false. Leaving the panel resets it to false, together with panelX, state and moveState. The field toggleOn holds the vibration value the player is looking at. Key -3, and the other key that the nearby comment pairs with it, flip either TitleScreen.musicOffChosen or toggleOn, depending on inSubMenu. On confirm, when inSubMenu is false, the music choice is applied only if it differs from playback. When inSubMenu is true and toggleOn is set, MainMIDlet.vibrateEnabled becomes true and MainMIDlet.vibrate() fires. In paint, inSubMenu picks where the highlight rectangle is drawn and which value text and arrows are shown. toggleOn picks between text 59 and text 58 on the vibration row.

So the problem is only readability. "inSubMenu" suggests a nested screen, but nothing nested exists: it is a two-row selector inside one panel. "toggleOn" says nothing about what is being toggled, and it sits right next to TitleScreen.musicOffChosen, which already follows a "value chosen" naming style. I will rename them to vibrationRowSelected and vibrationOnChosen. The first says which row has focus. The second matches the musicOffChosen pattern, with the opposite polarity, because true here means "on".

I did consider turning the row flag into an int row index, since optionIndex and textIndex already work that way elsewhere in the class. The panel has exactly two rows, though, and every use of the flag is a plain if/else. Switching to an index would change each condition into a comparison and would risk changing behavior for no gain. A rename keeps every branch exactly as it is, so I can review the result as purely mechanical.

Every occurrence needs to change together. That covers both declarations with their initial values: true for the vibration choice and false for the row flag. It also covers the confirm branch, the two identical flip blocks, the two navigation keys that set and clear the row flag, and the three reads in paint, which use the this. prefix. Finally it covers the reset when the panel closes. Both fields are private, so no other class can reference them. Still, I will search the whole project for the old names to be sure nothing else, such as a comment, still uses them. I will not change any logic while doing this, including what the confirm key does when the vibration row is active and "off" is shown. That stays exactly as it is.

Since the names carry no behavior, the main check is that the class compiles and that neither old name remains anywhere. A quick pass over the panel confirms that nothing moved. Opening it highlights the music row. Flipping changes the music value. Moving down highlights the vibration row and shows its value text. Flipping there swaps between texts 58 and 59.

A test should pin down that confirming with vibration shown as "on" sets MainMIDlet.vibrateEnabled and vibrates. It should also pin down that closing the panel returns focus to the music row. Those are the observable effects of the two fields, and they must be identical before and after the rename.